The recommendation screen still loads its page over plain HTTP. Every link tapped inside it opens in the same in-app web view, which keeps the page's "android" market script interface available to whatever site is loaded next. I want the recommendation page, in both its Japanese and English versions, to load over HTTPS. The page's own links should stay in the view, and any other link should open in the user's browser, so only our page can reach that interface.

Right now `RecommendActivity` has `JP_URL` and `EN_URL` as http addresses and sets a bare `WebViewClient`. With that client every navigation stays inside `webView1`, and the `MarketIntentJs` object added under the name "android" goes along with it. I'll switch both constants to https. I'll also give the view an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` returns false only when the URL starts with "https://", then the recommend host, then "/". I take the host from `Uri.parse(JP_URL).getHost()` rather than adding another constant, so it stays in step with the page URLs. Any other URL goes to `new MarketIntentJs().downloadApp(url)`, and the method returns true. That reuses the ACTION_VIEW intent the JS bridge already builds instead of assembling a second one. One edge case: because the prefix includes the scheme and the trailing slash, an http link on the same host also leaves the view, and so does a look-alike host that merely begins with our host name.

In the activity test, the expected last-loaded URLs for both the English and Japanese locales become https. I'll also fetch the client through `shadowOf(page).getWebViewClient()`. The test should check three things: a same-host https URL returns false, an outside URL returns true, and the next started activity carries that outside URL as its data. That last check proves the link really went to the browser and was not just dropped.